When another member sends a lucky red envelope in a chatroom, its pop-up lets me grab it. The grab then writes a line into the Private tab's message list. If I switch to the Private tab after grabbing, that line should be drawn whole, with its full height and width on screen and none of it clipped or pushed off. The line should read as a grab by the other member ("抢到other…"). The love balloon layout should still start right under the tab strip and not shift. A regression test should lock in this behaviour.

No production code changes here. The work is a new Robolectric test in ChatroomChatTest that covers the grab-then-switch path end to end. The neighbouring tests already check that the newest row in a list is fully visible with getGlobalVisibleRect, so I follow that pattern. I stub the server's knockNewRedEnvelope.action.json reply so the grab succeeds, with result "1", getcoin "8" and sign "s1". Then I have the other member send a type-22 message for envelope s1 of 5 in ROOM, and wait until the popup window is showing and contains knockredenvelopes_btn.

After tapping that button I find the private list through the pager's fragment tag, "android:switcher:" plus the viewpager id plus ":1". I wait until its count is above zero, then tap the second tab in the sliding tab strip. The pager animates its scroll, so idling the looper is probably not enough to let it settle. I idle for a second, then draw the decor view into a bitmap so a frame can complete the scroll, and then idle again. Without that frame the page may still sit off to the side, and the visibility assertion would fail for a reason that has nothing to do with the list layout. This needs NATIVE graphics mode so that drawing and measuring behave realistically.

The assertions pin three things. First, the first child row's visible rect must match its full height and width, so partial clipping in either direction fails the test. Second, its message_textview must start with "抢到other", which shows it is the grab line for the other member and not some other row. Third, the love balloon's top must equal the tab strip's bottom, measured with ChatroomActivityTest.place. That guards against any fix to the private list pushing populer_love_layout down.

Some edge cases are worth keeping in mind. The row check uses getChildAt(0), on the assumption that the grab line is the only entry or at least the first child; if other private messages could arrive first, that would need another look. The popup must have its button before I tap it, or the tap misses. The sign must match between the stubbed reply and the message.